The text field element cannot be built with a real activity, its options string and the element host. It has only a constructor that passes no context. A three-value setPadding call also fails because it reads a fourth value. Both should work like the other elements.

Today TextFieldElement only has a protected no-argument constructor that calls super(null). So it has no Context, no host for callbacks, and no id or initial values. I am giving it a public constructor taking an Activity, the options string and an ElementHost, matching the one the other view elements get. It stores the host and parses the options with AndroidApp.parseQuery. It removes "id" and parses it as an integer for setId, then hands the remaining map to setValues. I still need to check that AndroidApp resolves in this file, since some sibling files import it from cn.fensadex.landlord. A missing or non-numeric id will throw at construction.

In the padding action, the branch that reads items[3] to items[6] also handles the three-argument form. That form has no items[6]. When argc is 3, left should mirror right, CSS-style, instead of being parsed. A test should cover three and four padding values, and construction from an options string that includes an id.